The app's side menu has nothing that builds its view model. The application registers a factory for the booking screen only, so the menu cannot get working support actions, the location-sharing check, analytics, promo-code visibility or remote settings. The menu should open and list its items from the app's remote settings. Promo codes, tips and "Drive with us" should show or hide as those settings say, and the support entries should open their screens, links or toasts. Without this, users cannot reach support, tips or promotions from the menu.

Today `BaseApplication` fills `viewModelFactories` with a single entry, `BookingViewModel` keyed by `BookingActivity`, and then installs `ScreenInjector`. `MenuViewModel` needs six things: the application, a `SupportActions`, a `ZenroVioUseCaseImpl`, a `DelegatingAnalyticsEventUseCase`, a `ShouldShowPromoCodeUseCase` and a `ConfigurationRepository`. Nothing in the composition root makes any of them. Several of those parts did not exist in a usable form either, so the menu had nothing real behind it.

I am adding a `MenuViewModel` provider in `onCreate` next to the booking one and wiring it with concrete classes. `ConfigurationRepositoryImpl` reads the remote config, and a single instance serves as both the promo-code source and the feature repository. One `FirebaseAnalyticsTracker` feeds both the event use case and `ZenroVioUseCaseImpl`. One `ActivityFlowLauncher` is shared by `SupportActions`, `DelegateHolder` and `ServiceHolder`, with `UrlLauncherImpl` and `DefaultToastPresenter` covering links and messages. The user profile repository takes the network source built on `userService`, an `InMemoryUserDataSource` as its local side, and `CurrentDateSupplier.instance`. `AccountRepository` reuses the existing `localStore` and `tokenStore`. I build everything inside the provider rather than as application-wide singletons, because nothing else needs them yet and each menu then gets fresh state.

A few other things have to change with this. `DelegatingAnalyticsEventUseCase` must stop being internal, `MenuViewModel` must accept `SupportActions`, and `NavigationFlows` needs the targets the support entries open. Before relying on the map key, I still need to check how `ScreenInjector` looks up `viewModelFactories`, since the booking entry is keyed by its activity and this one is keyed by the view model class.

A test should build the view model the same way and pin down which items the menu lists for given settings. With empty settings, "Promo codes" should show, "Tips" should be hidden, and "Drive with us" should be left out. With promotion codes moved to the home screen and tips and drive-with-us switched on, the visibility should change to match, and the drive entry should open the application link from the settings.